The two certificate screens in the student office don't work end to end. On the bonafide screen, today's date and the course picker sit in the wrong fields, so the course can't be picked and the apply and download requests go out without it. On the other-certificate screen, picking a certificate never fetches its fees, the applied certificates aren't listed properly, and an applied row's "pay fee" does nothing. A student should be able to apply for and download a bonafide certificate for a course. They should also see a certificate's fees, apply for copies, and see it listed.

On BonafideCertificateFragment, onViewCreated writes the formatted current date into subtitleText. It attaches BonafideCertificateClickListener kind 0, the course picker, to titleText. The layout ids say otherwise: tv_course is subtitleText and tv_certificate_date is titleText. So the date overwrites the course field and the picker hangs off the date. Whatever the apply and download steps read as the course is probably the date string, not a picked course. The fix is to swap those two bindings: the date goes to titleText and listener 0 goes on subtitleText. I'll leave a comment naming which view is which, because the binding names don't say it. The rest of the date logic, built from one Calendar, stays as it is.

The other-certificate screen has more wrong with it. CollegeApi declares getStudentCertificateData (getStudCertData) as returning CourseListResponse, the same type as getStudentCourses and getCertificatesList. But that call returns the student's applied certificates, each with its fee status, under a "Certificates" key. It needs its own response type, a BaseResponse holding a list of StudentCertificate, so the adapter's applied-row type can bind them. The comment on getStudentCourses, which says three calls share the type, has to shrink to two.

Picking a certificate in CertificateSelectListener only sets the label in emptyView. Nothing asks for the fees, yet the submit step sends an Amount. I'll have the non-copies branch launch a CertificateLookup on the fragment's ListViewModel. It gets the college id and the id that selectedItems maps the picked label to. It runs in the view model's scope through the same launch helper used elsewhere; that helper's names are unclear to me, but the calling pattern matches. The answer lands in the fees field through statusData.

For that, the fees answer has to carry an amount. CertificateFees currently extends BaseResponse with nothing in it. CertificateSummary reads a "Count" field and isn't a response at all. I'll make CertificateSummary extend BaseResponse and read "Amount", and make CertificateFees extend it. Then one object is both the service answer and what the screen shows. I'd rather do that than add a parallel field, because the screen already displays a CertificateSummary. The getter is still called getCount, which is awkward, but renaming it means touching every caller, and I haven't checked them all yet.

An applied row's "pay fee" is called by MultiTypeAdapter as a () -> Unit. OtherCertificateHolder only holds the fragment, so it can't serve as that callback. I'll make it implement Function0<Unit> and have invoke run ClickDispatcher kind 0 over fragment.appliedCertificateAdapter. One thing still needs a look: fragment.getView() may be null if the row is tapped during teardown.

The tests should pin the whole flow through the recorded requests. For bonafide: pick "B.Sc. Sem III" through tv_course, type a reason, and Apply. Expect the toast "Bonafide certificate applied" and a request ending in &CollegeId=7&CourseId=3&Reason=Scholarship%20form. Then go to "Get bonafide", fill remark and birth place, grant the runtime permissions, and download. Expect CourseId=3 in the request, the tail &BirthPlace=Pune&Remark=For%20bank&CollegeId=7, and a Certificate.pdf in the app's Downloads folder starting with %PDF. For other certificates: the list shows Transcript UNPAID and Character Certificate PAID. Picking Migration Certificate sends exactly CollegeId=7&CertificateId=6 and shows 150. Applying for 2 copies with reason Visa gives the "Certificate applied" toast and the exact saveCertificateData body with Amount=150. After that, getStudCertData has been called twice, so the list refreshes after applying.